In PayExtend.createOrder the local names are misleading. The OrderCreator is called orderImpl, the UserHolder is called userManager, and the user is called mUser, as if it were a field. Give them names that say what they hold, so the order flow is easier to read, and keep its behaviour exactly as it is.

createOrder builds an OrderCreator and fetches the UserHolder singleton. If that holder's user is null, it calls after.afterFailed with "user id is null". Otherwise it passes the NEOnlineUser's channel user id and token, along with the context, callback, pay info and map, to create. The names get in the way. userManager suggests the user-manager interface, not the holder. orderImpl suggests an implementation class. mUser carries a member prefix although it is a local. I am renaming them to creator, holder and user, which match their types and leave no doubt about which object is the holder.

The three are plain locals, so nothing outside the method can depend on their names, and the control flow, argument order and failure message stay the same. I am not reworking the null check or the call. The same naming tidy-up is going through related classes, so this method should follow the same style. No new test is needed beyond the existing behaviour. A null user still produces the afterFailed message, and a present user still reaches create with its id and token.